On the "mine" page of the guide screen, a pull-to-refresh spins forever when the server replies with a non-success return code, whether for the performance request or the user info request. Only network errors or a successful performance response stop it. The spinner should stop on any response, so the user isn't left waiting on a page that will never update.

Today the performance listener's onNext only calls refreshLayout.finishRefresh(true) inside the RESPONSE_SUCCESS branch, after parsing performanceBean and updating the grid and chart. Any other return code falls through silently, and its comment says so. requestError calls finishRefresh(), so transport failures are handled. The user info listener parses UserBean and calls bindData on success and does nothing otherwise. A business-level failure from either call therefore leaves the refresh layout stuck. I'm adding an else branch to both listeners that calls refreshLayout.finishRefresh(false). That stops the spinner and signals failure without touching the grid, the chart or the bound user data.

I could move finishRefresh out of the branches and call it unconditionally. But keeping true and false separate keeps the success flag correct. Both requests probably run in parallel, so the first to finish ends the refresh. That already happens on errors, and finishRefresh on an idle layout is probably harmless, though that is worth a check. The comments in onNext and requestError need rewording to match. A test should feed a non-success code to each listener and assert that the refresh finishes with false and the views are unchanged.